In the failed-message audit Mongo translator, `getInc` builds the increment document for the attempt counters, but its local variable is called `set`. That reads like a `$set` document and misleads anyone reading the update code. The variable should be named for what it holds, with behaviour unchanged.

Right now `getInc` creates a `BasicDBObject` named `set`, fills a map with the attempt-count keys, sets one of them to 1 according to the message's attempts, copies the map into `set` and returns it. The method name and its content say this is the increment payload, but the variable name points to a set operation. In a class that builds Mongo updates, where set and inc documents probably sit close together, that mismatch invites confusion and could lead someone to put the object under the wrong operator.

I'm only renaming the local to `inc`, including the `putAll` and `return` that use it. This is a tidy-up of the same kind as the parameter renames elsewhere in this pass. Nothing else depends on a local name, so no callers change and behaviour stays identical. Existing tests that check the increment document's keys and values should pass without edits, and no new test is needed.